The atom DTO attribute classes still point at oddly named nested types like FanCriticRating2 and PlacementTag, which don't follow the project's Dto naming. That makes the models hard to read and keeps them out of step with the renamed types. Field types should use the consistently named Dto classes everywhere.

In ShortFormAttributesDto, fanCriticRating is typed as List<FanCriticRating2>? and placementTags as List<PlacementTag>?. The sibling attribute classes (SeriesAttributesDto, ProgrammeAttributesDto, SeasonAttributesDto, ChannelDto, SeriesRelationshipsDto) use the same leftover names for facts, alternativeDate, logo and relationship item data. The underlying types are being renamed to FanCriticRatingDto, PlacementTagsDto, FactsDto, AlternativeDateDto, LogoDto and AssetTypesDto. So every reference has to follow in the same change, or the module won't compile. I'm not adding typealiases for the old names, because that would keep the confusing names alive.

Only the Kotlin type names change. The property names and their nullability stay as they are. Where an @SerialName("placementTags") is already present, as in SeasonAttributesDto, it keeps the JSON keys the same. I still need to check the @SerialName annotations on the renamed classes themselves. That matters wherever those types take part in polymorphic serialization, since a changed discriminator would break decoding. A round-trip deserialization test on a sample short-form payload with fanCriticRating and placementTags should pin that down.